The slow-motion screen's activity has a lot of clutter. It aliases companion objects and `this` into throwaway locals, fetches the support action bar twice in a row, and builds the ad banner through several temporaries. It also keeps an import it no longer needs. None of this changes what the screen does, but it makes the class harder to read and review, and it differs from the tidier style we want across the other activities. The goal is the same behaviour with plainer code: identical FFmpeg command, progress messages, share intent, action bar setup and banner loading.

Right now the activity gets its work done through a series of needless intermediate variables. `updateProgress` copies `FFmpegHelper.Companion` into a local called `helper`, then calls `setMessage` and `calculateProgress` on that local. `openShareScreen` does the same thing with `AudioVideoShareActivity.ShareExtras`. It stores it in `extras` and then reads `itemPath1Key()` and `totalItemsKey()` from it. In the method that builds the FFmpeg command, and again where the video view's prepared listener is set, `this` is copied into a local `activity` just so the lambdas can hand it to `onFFmpegFinished`, `onFFmpegStatistics` and `onVideoPrepared`.

`onCreate` has the same problem. It inflates the binding into a local before passing it to `setBinding`. It calls `getSupportActionBar()` and null-checks it, sets home-as-up, and then fetches and null-checks the action bar again before setting show-home. The banner code pulls `AdManager.Companion.getInstance(this)` and `getBinding().adLayoutContainer` into separate locals. That second local is the only reason `android.widget.FrameLayout` is imported.

Inside an instance method, a Java lambda already captures the enclosing `this`. The `activity` alias therefore adds nothing. Passing `this` directly refers to the same object, so the callbacks receive exactly what they did before. The companion and `ShareExtras` aliases are plain references to the same singleton, so inlining them changes nothing at runtime. For the action bar, I keep the first fetch and its `Objects.requireNonNull`, and I reuse that reference for `setDisplayShowHomeEnabled`. Within a single `onCreate` call the second lookup is probably returning the same instance, so one null check is enough. I could have kept the locals and just renamed them, but that would leave the noise in place. Inlining is the simpler result, and it matches how the sibling activities are being cleaned up in the same pass.

I must not touch anything that affects behaviour. The FFmpeg argument array stays character for character: the `setpts`/`atempo` filter graph built from `speeds` and `pitches`, the `-map` options, bitrate, frame rate, codec and output path. So do the order of `executeAsync`, `Config.resetStatistics()` and `enableStatisticsCallback`. The comments above the command and the outputPath line stay where they are. The progress message format, the intent extras and the call to `finish()` also stay as they are. Once the banner line no longer names the type, `FrameLayout` has no remaining use and its import can go. I'll check that no other reference to it remains in the class so the build stays clean.

The other activities get the same treatment, with the same kind of edits. In `ReverseVideoActivity` the FFmpegHelper and ShareExtras aliases are inlined, and the dialog variable is renamed from `builder` to `dialog`. In `PickMixAudioActivity` the cursor variables get clearer names, and the repeated `getFirstAudio`/`getSecondAudio` lookups are collapsed. In `OutputFolderActivity` the duplicate action bar fetch, the duplicate tab title write and the banner temporaries are removed. Any further activities written in this pattern probably deserve a look as well.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The command array passed to `FFmpeg.executeAsync` should be identical for a given `speedIndex`. The share intent should carry the output path under `itemPath1Key()` and 1 under `totalItemsKey()`. The action bar should end up with both home-as-up and show-home enabled. The banner should load into `adLayoutContainer`. The progress callback should still format "Progress..." followed by the percentage and "%".